The message detail screen's property for the body text, `contentView`, probably clashes with a member of the same name now inherited from the shared base activity. This may stop the screen from building or make `contentView` refer to the wrong thing. The screen must keep showing title, body and time as before.

Right now `MessageInfoActivity` declares a private `contentView` TextView bound lazily to `R.id.tv_content`, and `showMessageDetail` assigns `detail.content` to it. Other adapters and activities are moving to renamed base-library APIs such as `getLayoutRes`, `onBindItem` and `setText2`. So `BaseActivity`, or a platform supertype, probably now exposes something named `contentView`. My private property would then either fail as a conflicting declaration or quietly shadow the inherited member. I need to check exactly which one it is.

The least risky fix is to rename only my property, to `messageContentView`, and update its single use in `showMessageDetail`. I won't touch the base class, because other screens may rely on its member. The binding still points to `R.id.tv_content`. The time line stays as it is, multiplying `detail.time` by `1000L` so the value stays a Long. A quick check should confirm that the title, body and formatted time still appear on the screen, and that nothing else in the class still uses the old name.